The logger goes by two names. There is `Logger`, and there is `Logger2`, which is only an alias for it, and callers across the app import one or the other. Every call site should use the one real name, `Logger`, and the redundant second name should go away, so readers don't wonder whether there are two loggers.

In `loadDashboardAndBill` the early-exit path logs "Missing parameters" through `Logger2.log` before publishing a generic CABLE error. `Logger2` is just `typealias Logger2 = Logger` in the logging file, so the behaviour is identical and the only problem is the confusion of having two names. I could keep the alias and leave callers alone. But it carries no meaning, and keeping it lets new code keep splitting between the names. So I'm deleting the alias and pointing every caller at `Logger`.

Once the alias is gone, every file that imports `logging.Logger2` stops compiling. That includes `getDashboardFlow`, `startDashboardLoading`, `ProductDetails`, the fragments, `CryptoUtil`, `SchemaMigration` and the others. I'll rely on the compiler to find any caller I miss. No runtime behaviour changes, because every method call stays the same. The check is a clean build with no remaining `Logger2` references, not a new test.